When the new-car list is refreshed while a load-more is still running, or the other way round, the two background loads share the same paging state and filters. Pages can come back mixed up or duplicated. A refresh and a load-more should never interleave.

At present `refresh()` resets `page` to "1" and calls `setPct()` on the calling thread. It then runs `pct.loadData()` on a pool thread from `ThreadManager.getNormalPool()`. `loadMore` calls `setPct()` and `pct.loadData()` too, probably also off the UI thread. Nothing orders these calls, so a load-more can rebuild `pct` with a later page number just as a refresh resets it, or the reverse. The data that comes back then matches neither request.

I'll make `loadMore` synchronized on the activity. Inside the refresh runnable I'll take the same lock, `NewCarNecessaryAct.this`, and move the page reset and `setPct()` inside that lock, so each operation sets its state and loads as one unit. The `finally` that dismisses the dialog stays inside the locked block, so every outcome still closes it. The catch is that a load-more that calls `loadMore` on the UI thread would block there. I need to check how it is called. A test should fire a refresh and a load-more at the same moment and check that the pages come out in order, with no duplicates.